The Huawei tap-through test in the push delivery tests is unreliable. It calls Huawei push setup, drains the main looper once and then delivers a notification. It assumes the HMS token is already there, but the token can arrive later, or be left over from an earlier test. The test should only deliver once this install really has its own HMS token, so it checks real behaviour and not timing.

Right now huaweiTapOpensTheCallScreenOrTheEventVideo saves the Huawei push type and calls ConfigurationManager.initPush with HUAWEITUI_TYPE. It then drains the main looper with a single idle() and goes straight to HuaweiPush.deliver and the call-screen assertion. HMS hands over the token asynchronously, probably off the main thread. One idle() does nothing to wait for that. A token left in PushConsoleManager by an earlier test can also make the precondition look met when this install never got a token. So I clear the stored token with saveToken(null) before initPush. Then I poll until getToken() is non-null, up to 100 rounds. Each round advances the main looper by 50 ms with idleFor and also sleeps the real thread for 50 ms. That way both posted main-thread work and background work can make progress. The method now needs throws Exception because of Thread.sleep.

I deliberately don't assert inside the loop. If no token ever arrives, the later deliver or assertion fails and makes that visible. PushRegistrationTest gets the same treatment: setUp clears the token, and awaitServerToken takes a Callable so the app's token is read again on every poll, not captured too early. The test should pin down that a Huawei tap opens DoorBellAlarmActivity with the doorbell extras, and only after a token fetched fresh for this test.